The two tests in QueryJobsTest that answer a script's `input` prompt, `promptsForTheInputStatement` and `readsANumberTypedWithGroupingIntoTheInputStatement`, each repeat the same steps in full. Each opens a query window, runs a script, waits for the prompt, types into it, confirms, and then reads the text output. Only the script, the typed answer and the final check differ. The duplication makes it tedious to add more input-prompt cases and easy for the copies to drift apart. I want the shared flow written once, so each test states only what is special about it, with no change in what either test checks.

Both tests follow the same path today. Each opens a database query document with `newDoc(Actions.newDatabaseQuery, context(db))`, sets the script text, and picks `RESULTS_TO_TEXT` on the EDT. It then runs `Actions.executeQuery`, finds the `Prompt` window, and sleeps a second so the sheet is not closed while it is still sliding open. Next it sets the `TextInput` text, selects option 0, closes the prompt, waits up to 20000 ms for the document to stop running, asserts on `textLines(doc)`, and closes the document. The two copies differ in only three places: the script, the answer typed in, and the assertion.

I will pull the common path into one private helper that takes the script and the answer and returns the output lines. The assertion stays in each test, not in the helper, because the checks differ in kind. One test uses `contains("Hello bob")` and the other looks for an exact match of "Amount 1000.5". Passing the assertion in as a predicate would be possible, but returning the lines is simpler and lets each test print the full list as its failure message. The helper reads the lines on the EDT before `close(doc)` runs, because once the document is closed its text may no longer be available. It also keeps the one-second sleep and the comment that explains it, so the timing for the sheet stays as it is.

A side benefit is that the current assertions call `onEdt(() -> textLines(doc))` twice, once for the check and once for the message. With the helper, the lines are read once and the same list is used for both, so the message can no longer show different output from what was tested. The grouping test keeps its comment about locale-formatted input, moved next to the `NumberFormat.getInstance().format(1000.5)` call, because that call is the point of the test.

There is one edge case to keep in mind. If the assertion fails now, `close(doc)` has already run inside the helper, whereas before a failed assertion skipped the close and left the window open. This is a mild improvement for cleanup between tests. Nothing outside this test class needs to change. The tests should still pin down the same behaviour: a plain string answer reaches the script, and a number typed with the locale's grouping separator is parsed as a double and printed as 1000.5.